The screen saver sets its marquee label's position with the bare number 1. A reader cannot tell which placement that means without digging into the label code. The placement should be stated through the project's named label-position values, so the intent is clear and stays correct if the numbering changes.

In ScreenSaver, when the widget is of type WidgetType.LABEL, I cast its component to PLabel, store it in m_marqueeLabel, call setPosition(1), and set a grey foreground. The literal 1 is a magic number. The project has a LabelPosition type under rallavex.constants, alongside GUIColor and GUIFont, so the readable form is to pass a named position. I take the intended placement to be DOWN, which means 1 should map to LabelPosition.DOWN. Before I switch, I still need to check how LabelPosition is defined and what setPosition accepts. If DOWN is an int constant equal to 1, behaviour stays the same. If it is an enum, PLabel.setPosition needs a matching signature.

The change is an import plus one argument. The foreground colour and the surrounding widget-type check stay as they are. I'll also look for other setPosition calls that pass raw integers, though none need changing in this file. A test should confirm that the marquee label still renders in the same bottom position as before.